The Parcelable creators, MusicCreator among them, pass an instance of an opaque class, x.e.a_2, to each generated read method. The name says nothing about its role. The creators should use the readable Parceler identity-tracking type, so that the code states its intent plainly.

Today MusicCreator.createFromParcel builds a new x.e.a_2 on every call, hands it to Music$$Parcelable.read together with the parcel, and wraps the result in a new Music$$Parcelable. The class is imported under a name that is unclear to anyone reading it. The doc comment repeats that name, so it cannot tell the reader what the argument is for. From how it is used, it is probably the identity collection that the Parceler read path expects. I want to import org.parceler.IdentityCollection, construct that instead, and update the header comment to match. Everything else in the file stays as it is, including the fresh instance per call and the wrapping.

The same swap has to be made in every sibling creator. That covers MusicBeatInfoCreator, TagItemCreator, VideoFeedParcelCreator, the game-zone creators and others. Some of them use the fully qualified name inline, so those comments need updating too. Before the read signatures accept the new type, I still need to confirm that IdentityCollection is the type they actually declare. Otherwise this does not compile. A test should round-trip a Music through a Parcel and check that each createFromParcel call gets its own collection.